In the group invitation list, a slow fetch for one tab can switch the visible tab when its result arrives. It can also mark received invitations as viewed even though the user changed the status filter while the request was in flight. Loading results should fill in list data only, and marking as viewed should depend on the filter the request actually used.

Right now fetchAndApply calls groupInvitationRepository.list with currentStatus. After the suspend returns, it writes the items into receivedItems or sentItems and also sets currentTab to the fetched role. So a background or stale fetch can move the user to a tab they never picked. Afterward it reads currentStatus again to decide whether to merge into the invitee cache and call markInvitationsAsViewed. If the filter changed during the request, that second read disagrees with the first. A filtered result could then be pushed into the full-list cache, or a full-list load could skip marking. The comment already says the filter in effect at call time is what counts.

I will read currentStatus once into a local variable and use it for both the request and the mark-viewed condition. I will also stop touching currentTab here. That field should probably be set only where the user switches tabs, which I still need to confirm. A test should start an invitee fetch, change the status and the tab mid-flight, then check that currentTab stays as the user set it. It should also check that cache refresh and marking happen only when the request itself used a null status.